Several Robolectric test classes each carry an identical companion-object block that starts a local content server before the class and stops it afterwards. This copy-paste makes the setup easy to drift and tedious to change. The server lifecycle should be declared once and reused by every test class.

Today EditUserProfileTest, like the other server-backed tests, holds a nullable ContentServer in its companion object. A @BeforeClass method calls ContentServer.start(ContentServer.defaultDataDir(), false), then applyToApp(), and an @AfterClass method calls stop(). The same dozen lines sit in MagazineTest, ChannelPageTest, AccountActivationTest, EntityListsTest, SectionPagesTest, NotificationsTest and AppointmentsTest. Any change to how the server is started, such as another data directory or flag, would have to be made in every one of them.

I'll move start and stop into a JUnit class rule in de.elmenex.imm, ContentServerRule, next to AppHost. Each class then only declares it as a @ClassRule @JvmField val in its companion object. I prefer a rule to a shared base class because several of these tests probably need their own structure, and a rule composes without forcing inheritance. @JvmField is needed so JUnit sees a public static field. The rule has to keep the current order: start, then applyToApp, before the tests, and stop afterwards. Classes that still use ContentServer.defaultDataDir() for TOPIC_DIR keep that import. The existing tests passing unchanged is the check.